The project keeps its own duration-unit enumeration alongside MPXJ's time unit. Durations therefore carry a home-grown unit that has to be translated every time they are handed to MPXJ. The Update Task form and the Duration wrapper should use MPXJ's time unit directly, so the project has one notion of a unit and no translation step. The form's behaviour should stay the same.

In the entry form's update handling, each of the three paths (new duration, remaining duration and offset) reads the unit combo's selected index. It turns that index into a com.brabeza.DurationUnit through getInstance. The Duration wrapper keeps that unit and, in toMpxj, converts it with getTimeUnit before building net.sf.mpxj.Duration. I want to drop the local enum and store net.sf.mpxj.TimeUnit itself, passing it straight to MPXJ.

I could keep DurationUnit as a thin alias. That still leaves two types to keep in step, so I'll switch the three getInstance calls to TimeUnit.getInstance on the combo index.

The edge case is the index mapping. TimeUnit's ordering has to match the combo's entries, and I'll check that. TimeUnit probably has more constants than the combo offers, so the combo's items must line up with TimeUnit's ordinals from the start. The model that fills the combo may need a look.

Callers of the Duration constructor, and the tests, also move to TimeUnit. UpdateTaskTest selects the combo entry by unit.ordinal(). It should still pin down that 3 DAYS gives a 3.0d duration, that 4 DAYS remaining gives Build's row, and that a 1 WEEKS offset moves Ship to 30/03/26.